The RunnableQueue class casts every element it gets from its pending iterator to Runnable, although the iterator is already typed as Iterator<Runnable>. Those casts are noise, and they suggest raw-type code that no longer exists. The loops should read as plain, type-safe generic code.

The two loops iterate pending through an Iterator<Runnable>. One cancels runnables with handler.removeCallbacks. The other, which also sets started, posts them with handler.post and removes each one when removeAfterPost is set. Both still cast the result of iterator.next() to Runnable. That cast is redundant because the generic type already guarantees it, and compilers and linters flag it as an unnecessary cast. Dropping it leaves the code clearer and behaviour identical.

I could rewrite the loops as for-each loops. However, the explicit iterator and the comment about the copy-on-write list allowing removal while iterating explain why pending.remove inside the post loop is fine. I'd rather keep the structure and only drop the casts. The other files in this cleanup probably have similar leftovers and still need a look. No new test is needed. The existing tests covering cancel and start, with removeAfterPost both on and off, should keep passing unchanged.